Screens that open other activities pass a "start_activity" code as a bare integer: 1 for login, 31 for book info, 24 for committing a wish, 38 for search, and so on. Nothing says what each number means, and sender and receiver can drift apart without anyone noticing. These codes should be named in one shared place and used by name everywhere, so the intent of each launch is readable and a code can't be mistyped silently.

Right now this search fragment puts literals into the bundle under "start_activity". It uses 1 when sending an unauthenticated user to LoginActivity, 31 when opening BookInfoActivity with bookid and ownerid, and 24 when the empty-result "join wish" button opens AboutMeActivity. The receiving activities probably switch on these values, so the meaning lives only in scattered numbers and comments. The same 31 and 38 are repeated across the book-list, author-list, children and two-status fragments, and AllCategoryFragment has 32, 33, 34 and 37. I'm moving all of them into a shared constants holder, TUSHUContent in the data package, with names like ACTIVITY_LOGIN, ACTIVITY_BOOK_INFO and ACTIVITY_COMMIT_WISH. I'm not adding per-activity constants or an enum, because the value still has to travel through a Bundle as an int. The receivers' checks also need a look, so they compare against the same names.

The main risk is a changed value. Each constant has to equal the literal it replaces exactly, or launches will take the wrong branch with no compile error. The key string "start_activity" and the other extras stay as they are. A test should check each constant's value against the old literal: LOGIN 1, BOOK_INFO 31, COMMIT_WISH 24, SEARCH 38 and the category codes. It should also check that starting BookInfoActivity from search still carries bookid and ownerid.